The screen's Glide calls use short, unclear method and type names. Examples are `b_2.u`, `r`, `U`, `y0`, `J0`, `a`, the `f_2` options class, `target.c`, and the `d`/`g` callbacks. None of them say what they do, and they do not line up with Glide's documented API. This makes the avatar load, the crop-picker image engine and the user-info refresh hard to read and maintain. It also makes them fragile against the library we build with. These calls should use Glide's normal public API, and the current behaviour must stay the same. The other screens that load images with Glide need the same cleanup.

This screen uses Glide in three places. A `glideOptions` field builds an options object with `f0(false)`, `g()`, `V(icon_no_message_list)`, `i(icon_no_message_list)` and `k()`. The image engine for the crop picker has two methods. One loads a path into an ImageView through `b_2.u(context).r(imgPath).U(180, 180).y0(imageView)`, after an `isAlive` check. The other loads a Uri as a bitmap into `CropBitmapCallback`, a subclass of `target.c` that overrides `d` and `g`. Finally, `returnUserInfoData` loads the user's face with `J0(0.5F)` and `a(glideOptions)` into `avatarView`.

The problem is that none of these names say what they do, and they are not the names Glide documents. I can only map them by their arguments and position in the chain. `V` and `i` take the same drawable, so they are the placeholder and the error image. `U` takes a width and a height, so it is the override size. `J0` takes a float, so it is the thumbnail multiplier. `y0` and `v0` end the chain, so they are the `into` calls. That gives the public chain: `skipMemoryCache(false)`, `dontAnimate()`, `placeholder`, `error`, `centerCrop()`, then `Glide.with`, `load`, `override`, `thumbnail`, `apply` and `into`, with `asBitmap()` standing in for `j()`. The letters are not even consistent across files: PhotoViewActivity writes the same option chain as `d0`/`U`/`j`. That is strong evidence I should go by meaning, not by matching letters.

For the crop callback, I would base it on `CustomTarget`, the public target base for non-view targets. Its two required callbacks are `onResourceReady` and `onLoadCleared`. `d` receives the resource, so it maps to `onResourceReady`. `g` receives a Drawable and sends null to the listener, so it maps to `onLoadCleared`. I could make the class a typed `CustomTarget<Bitmap>` and drop the cast. Instead I will keep the raw type, `Object resource`, and the cast to Bitmap. That keeps `deliverBitmap` and its behaviour as they are, and a raw `Transition` parameter still overrides correctly. Tightening the generics can come later as a separate change.

The behaviour has to stay exactly the same in several places. The `isAlive` guard before the path load stays. The 180 by 180 override and the `maxWidth`/`maxHeight` override stay. The avatar load still goes through `MyApplication.appContext`, with a 0.5 thumbnail. Nothing is updated when `getInfo()` is null. The cleared path still calls the listener with null, so the crop caller always gets an answer. `skipMemoryCache(false)` is the default, but I will keep it so the options read the same on every screen.

The same treatment is needed wherever these names appear. That covers NewsSpecialActivity's options and logo load, and PhotoViewActivity's options. It also covers PhotoViewActivity's `J0`, its `A0` listener (which becomes `listener`) and its terminal `H0` (which becomes `submit`), plus the `b0.i_2` target type in its callback signatures, which becomes `Target`. MineFragment's head, QR and invite options and its `Glide.u`/`Glide.x` calls change too, as do MainActivity's three option sets. Other files probably use the same pattern and still need a search for the short names.

The first check is that everything compiles against the real Glide artifact. After that, a test should confirm the avatar still shows the placeholder while loading and the error image when the load fails. It should also confirm the crop engine hands the caller a bitmap, decoded with the requested override size, and hands null when the target is cleared.